Across the app, network tasks are created with a bare integer for the HTTP method, such as 1 for POST and 0 for GET. A reader has to know the mapping to tell what kind of request is sent, and a wrong digit slips by unnoticed. Every call site should state its HTTP method by a readable name, and each request's behaviour should stay exactly as it is today.

In this adapter, two requests pass a literal 1 as the method argument: the BasicRequestTask built for the article request and the RequestBasicTask tagged "getMessgae". Other screens do the same, such as the login, the resume save and the settings requests, and one settings call passes 0. The tasks probably hand this int straight to Volley. Volley's Request.Method.POST is 1 and Request.Method.GET is 0, so naming the constant changes only readability and keeps the request the same. I'd rather use Volley's own constants than add a local enum or wrapper, because the value already flows into Volley.

In this file that means importing com.android.volley.Request and replacing both literals with Request.Method.POST. The same swap goes into every other call site. I still need to search the project for any remaining literal method arguments in these constructors, especially ones other than 0 or 1. There is no new behaviour to pin down, so a test would only check that each task still sends the same method it sent before.